On the register screen, a password that is filled in but fails the validity check shows the same error as an empty password. The user is told the field is empty when the real problem is that the password is too short. The screen should show the "too short" message for that case. Also, the register screen's country-code lookup from location should use the Google-based geocoding task, as the login and forgot-password screens do.

In RegisterActivity's form validation, the empty-password branch and the !isPasswordValid(password) branch both call setError with R.string.error_null_password. A short password therefore gets a misleading message. The fix is to give the invalid branch its own string, R.string.error_short_legth_password. The odd spelling of that name has to match the resource exactly. The string probably needs to exist in every locale's strings file, so that needs a look. The focus and cancel handling stays the same, and so does the empty-password branch. The test should type a short value such as "123" into register_password_et, press register_btn_register, and assert that the field error is the short-length string, not the null one.

Separately, checkEnableLocation builds a GeocodingAsyncTask from the last known location to fill in the country code. The other screens are moving to GoogleGeocodingAsyncTask with the same constructor shape and the same executor, so I swap the import and the construction here too. The location can still be null, and the task needs to keep handling that.